The wallet transaction list shows every amount the same way, so money redeemed on an order cannot be told apart from money credited. Debits should show a leading minus, like "- ₹ 50.00", while credits show a plain "₹ 100.00", so users can read their wallet history correctly.

The wallet test in HomeTest opens WalletActivity, waits until rvTransactions has as many rows as the "transactions" list, and checks the balance in tvBar2Title and the first row's description, "Redeemed on order ORD5014". Nothing covers tvTransactionAmount, so how an amount is drawn is unchecked. The first row is a redemption and should read "- ₹ 50.00". The second row should read "₹ 100.00". The display probably needs to depend on the transaction's type or the sign of its amount, in the adapter that binds the rows. That binding code still needs a look to see where the direction comes from, whether an explicit type field or a signed value.

I'll keep the currency formatting with two decimals and put the minus before the rupee sign with a space, so a sign of the value's own does not end up in the text twice. The test should fix both cases in one assertion on rows 0 and 1, reusing a single RecyclerView lookup, and pin the exact strings. A debit must carry the "- " prefix and a credit must not.